The business classes' online lookups carry needless ceremony: a nullable local is seeded with null, returned on the empty-body path, then reassigned and returned. Tidy this across the business layer so the lookups read directly. Behaviour, including null for an empty response, must stay the same.

In Dnd5PersoRacaCaractBusiness.getOnline a `var dataEntity` is declared as null up front. When `response.jsonResponse.length == 2` (an empty "{}" or "[]"), the method returns that still-null variable, so the reader has to trace it to see it means "nothing found". Otherwise the variable is assigned the Gson result and then returned. The variable does nothing beyond that, so I return `null` directly in the empty case and return the `Gson().fromJson` result directly otherwise. This is the same cleanup I'm applying in the sibling classes, like the talento one with identical code, so they stay uniform.

Behaviour doesn't change. A two-character body still gives null. Any other body is still handed to Gson with the same TypeToken. Gson's own nullable result, for example on a literal "null" body, passes through unchanged. A test should pin both paths: a stubbed "{}" response returns null, and a valid JSON object comes back as a populated Dnd5PersoRacaCaractEntity.